The own profile tab is being rebuilt to look like the partner profile, and this editor test no longer matches it. Fact-file entries now show readable labels such as "Occupation", "Children" or "Smoking" rather than raw element ids. The open about-me questions become one picker card that suggests the next question and offers "All questions". Reordering and deleting answers move from visible buttons to screen-reader actions named "Move up" and "Delete". Each test should reach every editor the way a user or a screen reader does, so that every editing path stays covered after the redesign.

The test drives the own profile tab through its semantics tree. `openEditor` opens the tab, taps a fact-file element by its visible text and waits for the editor destination. `scrollTo` sends ScrollBy on the first scrollable node until the text shows up in `StartTestSupport.texts`. That works only while the screen prints what the test looks for. Today the tests look for "OCCUPATION", "KIDS_TOTAL", "SMOKER" and "LANGUAGE", which are enum names. They click visible "Move up" and "Delete" buttons, and they treat a question title and "All questions" as separate tappable elements.

The redesigned screen breaks each of these lookups. The state now carries a header, ValnoTor items with icons and labelled chips, and every element shows a human label instead of an id. So the editor tests must open "Occupation", "Education", "Children", "Smoking" and "Languages". The open-question card is merged into one accessible element that reads "Answer a question: …". Its title text probably no longer appears in the merged texts, only in its content description. The answer rows no longer render move and delete buttons; they expose those operations as custom accessibility actions.

I could put test tags on the new composables, but that adds test-only hooks to production UI and checks nothing a user actually sees. I would rather drive the screen the way TalkBack does. A `shown` helper adds every node's ContentDescription to the collected texts, and `scrollTo` uses it, so scrolling can stop on a merged card. A `customAction` helper finds the first node whose CustomActions include the given label, runs it and idles the main looper so the resulting state and navigation settle. The same helper serves "Move up", "Delete" and "All questions".

The order of actions matters. `customAction` takes the first node offering a label. In the reorder test the first answer probably offers no "Move up", so the action lands on the second answer, "Hiking", and stored ids go from 1,2 to 2,1. The test waits until "Hiking" is listed above "Bad puns" before it deletes. The first "Delete" then hits the answer that is now first, leaving only id 1. The test scrolls to "Hiking" instead of to a button label, because no button text exists any more. For job90, the picker card offers the first open question when none are answered. So that test clears `aboutMeAnswers` in the backend store before opening, and the card reliably reads "What makes you laugh?".

For job89 there is no longer an element that opens the full picker directly. The test opens the profile tab, scrolls to the card by its description, runs "All questions", and asserts that the navController reaches `profileQuestionPickerFragment` before picking "What are you passionate about?". The view model still sends NavigateToProfileQuestionPicker on OpenQuestionPicker. What needs a look is that the card's custom action actually raises that event.

Other code moves with this. MyProfileTabTest now reads the chiffre from `content.header.chiffre`. Loading and Error now carry menu items, and the view model gets its state from `DorsaNoUiStateFactory`. These tests should pin down that each fact-file label opens its own editor and that saving reaches the backend store. The reorder and delete actions must change the stored order and count. "All questions" must open the picker, and the suggested open question must open its answer editor.